The light scene SDK's bean types now live in the com.calverex namespace as ThingLightSceneBean and related Thing-prefixed classes. The home scene data manager still refers to the old com.tuya TuyaLightSceneBean, so it no longer lines up with callers that build and consume the new type. It needs to cache and return the new bean type so scene data flows through cleanly.

Right now LightTuyaHomeSceneDataManager keeps a HashMap keyed by scene id whose values are TuyaLightSceneBean. putSceneData stores a bean under getSceneId(), replacing any earlier bean with the same id. getSceneData looks one up, and onDestroy clears the whole map. The bean classes are moving to com.calverex.light.android.scene.bean with Thing names. Related code, such as LightSceneTransformBean, LightSmartSceneBean and the create view model, is switching to ThingLightSceneBean at the same time. If this manager kept the old type, callers would probably stop compiling or would need conversions.

I'll change only the import, the map's value type, and the parameter and return types. Keying by getSceneId() and the replace-on-same-id behaviour stay the same. I won't add an adapter or keep both types, because nothing here needs the old bean. A test should check that put followed by get by id returns the same ThingLightSceneBean, that a second put with the same id replaces the first, and that onDestroy empties the map.